The PictureSelector gallery and camera screens we open for picking avatars, photos and videos are not given an image loader, so thumbnails and previews need a Glide-backed loader supplied. Every picker across the app, including the nickname-completion screen, should display images properly.

In CompleteNicknameActivity, updateHeader opens the gallery and openCamera opens the camera through PictureSelector.create(this), with spanCount, single-selection and preview options, but no image engine. The picker library takes an ImageEngine for drawing grid thumbnails, folder covers and previews, so without one the images are not loaded the way we want. I plan a small shared GlideEngine in the common util package, a singleton built on GlideApp. Its long-image method sends the URL to the SubsamplingScaleImageView when that view is visible and otherwise falls back to the ordinary ImageView load.

I could register the engine once globally, but the library clears the engine when the selector closes, so it has to be passed on every PictureSelector.create chain. That means the same one-line addition in this activity, BigPictureActivity, UserCenterActivity, PostActivity, EditInfoActivity and the Util.openGallery helper, covering video pickers too. A test should open each gallery and camera path and confirm thumbnails and previews render, including the second time the picker is opened.